In the countries list adapter, calling add with an index at or past the end of the list never appends the country as the last row. It lands before the current last item. Callers expect an out-of-range index to put the item at the end, like a normal list insert.

Today add clamps toIndex to the range 0..size-1 and then calls countries.add(validIndex, country) and notifyItemInserted(validIndex). With 3 items, any toIndex of 2 or more inserts at 2, so the new country ends up second to last. An empty list still gives 0 only because Math.max(0, -1) rescues it. The cause is the upper bound. List.add accepts size as a valid position meaning "append", so the clamp should be 0..size. Dropping the clamp and letting List.add throw would break callers that rely on forgiving indexes, so I keep the clamp and only widen it. I also update the comment so its examples match: with 3 items, toIndex 7 inserts at 3, and -1 inserts at 0. The VPN countries adapter has the same add method with the same off-by-one, so it gets the identical fix. Other callers of add are probably fine, but they still need a look. A test should pin down four cases: an index past the end appends, an index equal to size appends, a negative index inserts at 0, and an empty list gives 0. It should also check that notifyItemInserted gets the same index.